In InMotionActivity, both places that finish a workout (the upload branch and the offline branch) open SportCompletedActivity through a local named intent2. The name says nothing about what the intent is for. Rename it so the navigation code reads clearly, with no change in behavior.

In both branches that finish a workout, the code builds a plain Intent, points it at SportCompletedActivity, starts it and then calls finish(). The offline branch also has a local called intent, which stops SportService. Next to it, intent2 looks like a leftover counter suffix and hides that this intent's only job is to open the completed screen. I'll rename it to completedIntent in both places. Each declaration sits inside its own if or else block, so the two identical names don't collide. In the offline branch the new name also doesn't clash with the service intent.

This is purely a rename. The activity target, the order of startActivity and finish, and the comments about the upload result arriving after finish all stay exactly as they are. Nothing else should reference these locals, though I'll confirm they aren't used further down in those blocks. No new test is needed. Existing navigation checks, if there are any, should still pass unchanged.